The book module's screens, including the paged book list, can't be reached through the app's router by path. Other modules that want to open them have nowhere to look them up, so they must depend on the classes directly. The book list, detail, search, ranking, store and category screens should be navigable by route path so modules stay decoupled.

BookListActivity is a plain activity today. Its presenter comes from the @CreatePresenter annotation, but ARouter has no registration for it. The project already uses ARouter: imports in sibling screens show RouteClient, and com.obderen.component.common.route holds the shared routing helpers. Any module that wants to open the book list without referencing the class has no path to navigate to. The fix is to put ARouter's @Route annotation on the class. Its path should come from a shared constant in RouteConstant, so callers and the target agree on one string instead of repeating literals. I'm doing the same for the store, category, ranking, search and detail screens in the book module.

The constants, such as BOOK_LIST_ACTIVITY, have to exist in RouteConstant with unique, correctly grouped paths. ARouter's annotation processor probably also has to be configured for this module, which still needs a look. A test should check that navigating to the list path resolves to BookListActivity. It should also check that the extras callers pass, such as the book id, still arrive.